IptvCatalog still uses its own lazy-holder, missing-field and equality helpers. The catalog serializer and the neighbouring IPTV classes, IptvAccount and IptvFavoriteIndex, work with the standard Kotlin and kotlinx.serialization types. The catalog's child serializers need to be ordinary Kotlin lazies that the serializer can read. The two derived lookup fields need names that say what they hold, which is probably channels by id and channels by provider. The Live TV filters call the catalog's categories "providers", and they also need a way to read that list from the catalog.

Today IptvCatalog keeps its two list serializers in a LazyHolder array built with ResultUtils.lazyWithMode and LazyMode.PUBLICATION. The two derived lookups are LazyValue fields named categoryIndex and channelIndex, built through ResultUtils.lazy from IptvCatalogInitializer with selectors 0/1 in the plain constructor and 2/3 in the decoding one. A failed decode goes through PluginExceptions.throwMissingFieldException with mask 3. IptvCatalogSerializer calls childSerializers[i].getValue(), so the array has to be kotlin.Lazy. IptvAccount and IptvFavoriteIndex are already moving to Lazy, LazyKt, LazyThreadSafetyMode, PluginExceptionsKt and Intrinsics, so the catalog is the one left behind.

I'll swap the types in place and keep the behaviour. childSerializers becomes a Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) around the same LazyInitializer(24) and (25). Keeping PUBLICATION matters: these serializers are cheap to create and may be read from several threads, and the sibling classes use the same mode. The lookup fields become Lazy and use LazyKt.lazy with the same initializer selectors. I considered keeping the old field names and only changing their types. But categoryIndex does not say what it maps, and callers reading it as "categories by something" would be misled. I'm renaming to channelsById and channelsByProvider, on the reading that selectors 0/2 and 1/3 build those two maps; I should confirm that in IptvCatalogInitializer before committing. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same `throw null` after it.

For the Live TV filters, I'm adding getProviders(), which returns the categories list unchanged. A plain accessor is better than a second copied field: it can't drift from categories, and it adds nothing to the serialized form. The serializer writes only elements 0 and 1, and the lookups stay derived. Probably every reader of categoryIndex or channelIndex elsewhere still needs a look and a rename, since those names go away.

Tests should round-trip a catalog through IptvCatalogSerializer and check that both lists survive. They should check that decoding input with only categories or only channels fails through the missing-field exception. They should check that getProviders() returns the same list instance as categories. The lookup maps should be built only on first access and give the same result on repeat access, whichever constructor made the catalog. One last check: childSerializers must resolve to non-null KSerializers when the serializer's childSerializers() is called.